When a draft upload or a draft image download fails and is retried, the wait before the second retry is absurdly long, on the order of a million milliseconds (about 16 minutes). In practice the app looks hung. Retries should back off gently, roughly half a second for the first retry and one second for the second, so transient network failures recover quickly.

Both retry loops, the one in createDraft and the one in getDraftImageFromServer, compute their delay as (500.0 × (n / 2 + 1)) raised to the power n, where n is the attempt or retry counter. Integer division makes the base 500 for n = 1 and 1000 for n = 2. The exponent then turns that into 500 ms for the first retry and 1000² = 1,000,000 ms for the second. The existing comments even spell out that million-millisecond figure, so the exponent is the whole problem. The base alone already gives a sensible stepped back-off.

My fix is to drop the .pow call and keep the base expression as the delay: 500 ms, then 1000 ms. A proper 2^n multiplier is another option, but the integer-division base is what the code already uses, and it gives the intended small numbers with the least change. After the edit the kotlin.math.pow import is unused, so it goes. The comments in both places also need to describe the new values.

The first pass of each loop still skips the delay because of the guards on attempts > 0 and retryCounter > 0. For larger counters the delay grows linearly in steps of 500 ms, once every two retries. A test should use a virtual-time dispatcher to check that the first retry waits 500 ms and the second 1000 ms, not orders of magnitude more.